The yuesao photo screen's presenter and fragment are hard to read because the names say little. The placeholder `File("xxoo")` that sits first in the list is called `imageDir`, but it is not a directory. It is the "add photo" entry shown ahead of the loaded images. The Rx callback parameters are `p0`, `t1`, `t2` and `t`, the upload method takes a list named `image`, and the fragment's lazy presenter lookup uses `p`. Please rename these to say what they hold, with no change in behaviour, so the click and upload code can be followed.

Today the presenter holds `imageDir = File("xxoo")`. `onResponse` clears the items, adds that placeholder first and then appends `res.data`. The fragment's "sdvClick" branch filters out `presenter.imageDir`, casts everything else to `ShowItem`, and subtracts 1 from the tapped index, relying on the placeholder sitting before every image. The name `imageDir` suggests a folder and hides this role, so I'm renaming it to `addPhotoEntry`. I'm updating the presenter, the fragment's filter and both fragment comments together, so the `[dir, A, B]` example becomes `[entry, A, B]`.

The other renames are parameter names only. In `UploadFileFunc`, `p0` becomes `file`. In `ListAccumulator`, `t1`/`t2` become `urls`/`url`. In `SaveImagesFunc`, `t` becomes `urls`. `uploadImages(image)` becomes `uploadImages(images)`. In the fragment's presenter lookup, `p` becomes `fragment`. I'm keeping the named Func/Action objects instead of turning them into lambdas, because the aim is readability with the same Rx pipeline. The pipeline stays as it is: upload in order, collect, then one insert, with a null upload throwing and aborting the batch.

The risk is any caller that reads `presenter.imageDir` or passes `uploadImages` a named `image =` argument. Both would fail to compile, so I'll search the project for those uses. The `File("xxoo")` value, the empty-list toast and the `- 1` index logic all stay as they are. I'll leave the "xxoo" string alone even though its meaning is unclear. A test should pin down that after `onResponse` the first item is `addPhotoEntry`, followed by the response data in order. It should also check that tapping the second image opens the detail view at index 1.